When the CLI writes out a CFL file's contents as Shift-JIS text, any double-byte character that lands on the boundary between two chunks comes out as garbage. The chunks are decoded separately, so the two halves are turned into broken characters. Japanese text in the output file gets corrupted at those points. Every character should be written correctly, wherever the chunk boundaries fall.

Right now the writer splits fileData into slices of MAX_ARRAY_SIZE bytes, with a shorter final slice of remainder bytes. It passes each slice to getWriteData, which builds a new String from those bytes as Shift-JIS, and writes the result. The existing comment already admits the flaw. If a slice ends on the lead byte of a double-byte character, that slice decodes a dangling lead byte, and the next slice begins with an orphan trail byte. I'd rather keep the chunked writing than decode the whole array at once, because the chunking is probably there to bound memory. So I'll compute each slice's end from the running index, as min((i+1)*MAX_ARRAY_SIZE, fileData.length) minus index. Then, if the slice ends on a lead byte and more data follows, I extend it by one byte to take the trail byte. The next slice then starts one byte later, and it still has to end at the same (i+1)*MAX_ARRAY_SIZE boundary as before.

To know whether the last byte really is a lead byte, I can't just test its value: 0x81–0x9F and 0xE0–0xFC also occur as trail bytes. So I walk the slice from its start, which is a character boundary, stepping 2 over lead bytes and 1 otherwise. The slice ends on a lead byte only if the walk lands exactly on the last position and that byte is a lead. If a trail byte overshoots the end, that case is handled by the landing check. A test should place a double-byte character across a MAX_ARRAY_SIZE boundary and check that the output decodes the same as the whole array does, and it should cover a lead byte at the very end of the file.